The fragment stops compiling after the project moves to newer Android SDK and Kotlin tooling. In the fragment, `findViewById` is called with no type argument and the result is cast straight to a concrete widget. This happens when it binds `llMy1` and `ivMyDelete1` and when it builds the pop-notice and coupon dialogs. The generic `findViewById` signature can no longer infer a type from these calls, so the build fails. The fragment has to build again with the same runtime behaviour: the same views bound, the same dialogs shown, and the same casts.

The fragment binds its views by hand. In `onViewCreated`-style setup it calls `view.findViewById(R.id.ll_my1) as LinearLayout` and the same for `iv_my_delete1`. The pop-notice dialog does `dialog.findViewById(R.id.iv_pop_pic) as ImageView` plus the close button. The coupon dialog does the same for `btn_receive`, `btn_delete` and `iv`. With the newer SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. In Kotlin an `as` cast does not give the compiler anything to infer `T` from, so each of these calls becomes a "not enough information to infer type variable" error. The neighbouring calls that cast to nullable types, such as `rl_state`, `sw` and `tv_my1`, still compile, probably because the nullable cast target lets `T` be inferred. I leave those alone.

The simplest fix that keeps behaviour identical is to pass an explicit `<View>` type argument and keep the existing cast. I could instead write `findViewById<LinearLayout>(...)` and drop the cast. That would also work, but the result would then be a platform type rather than an explicit non-null cast, and it would change more than needed. Keeping `as LinearLayout` preserves the current semantics: a missing or mistyped view still throws at the binding site. That matters for `llMy1` and `ivMyDelete1`, because they are `lateinit` and must be bound before `initLocation`, `onScrool` or `initMyData` touch them.

Other files break for the same toolchain reasons, for example `getStringExtra` now returning a nullable type and `onBack` needing `override`. Those are handled separately. There is no new logic here. The check is that the module compiles, that the home screen still binds its header views, and that both the pop-notice and coupon dialogs open and close as before.